A DialogAds instance and showPopupAds share a single dialog. Calling showPopupAds replaces the dialog that an existing instance later shows or dismisses, so the wrong popup can appear or stay open. Each dialog should be shown and dismissed only by its own owner.

Today `dialog` is a static field of DialogAds. The constructor assigns it, and showPopupAds assigns it again. Any click handler or showApp call that reads the field works on whichever dialog was created last. Suppose an instance is built and then showPopupAds runs. The instance's later show or dismiss then hits the popup, and its own dialog is orphaned. The reverse happens too: a popup's handlers can dismiss an instance's dialog. The cause is one mutable slot shared by two independent lifetimes.

I make the field per-instance. showPopupAds is static, so it cannot touch that field. It gets its own final local Dialog, and its anonymous click handlers capture it. I don't add synchronization or keep a static field that is reset on each call, because that still leaves the dialogs coupled. Any other static reference to `dialog` in this class would stop compiling, so I still need to check the rest of the file.

A test should build an instance, then call showPopupAds. It should check that the instance's showApp still shows and dismisses its own dialog, and that the popup's cancel dismisses only the popup.